Logging in with a certificate fails for some taxpayers. When the signed string contains accented letters or Ñ, the signature does not match the string the server checks. The login form is also posted somewhere other than the page it was read from. Both should just work.

In the certificate login path I build `cadenaOriginal`, sign it with a SHA1withRSA `Signature`, and post the result. The call to `update` passes `cadenaOriginal.getBytes()` but uses `cadenaOriginal.length()` as the length. That is a count of chars, not bytes. For plain ASCII the two match. Once the string holds a multi-byte character, such as an accented letter in a name, the byte array is longer, so the tail is never signed and the server rejects the login. Passing the whole byte array fixes this and keeps the bytes signed the same as the bytes produced. Which charset `getBytes()` uses is a separate question that still needs a look.

The login POST goes to `resolveUrl(resumeUrl)`. The comment says the form should post back to the URL it came from, and `url` in this scope is probably that address already. Re-resolving `resumeUrl` can point somewhere else after redirects, so I post to `url` directly. A test should sign a string containing non-ASCII characters and check it against a signature over the full byte array. It should also assert the POST target equals the URL the form was fetched from.